The battle screen's compose lambdas still call the Compose runtime and UI through short, unclear names: Composer methods like `G`, `n`, `g`, `C`, `l`, `B`, `S` and `h`, and types like `t2`, `w1`, `Modifier.a_2` and `c.i`. The `ComposeUiNode` setters are reached as `Companion.f`, `e`, `g`, `h` and `d`. Nobody can read or review this code without guessing what each call does. It also breaks whenever those names shift.

The file should use the public, descriptive Compose API names throughout. Behaviour must stay exactly the same: the skeleton placeholder layout, the skip and recompose logic, and the text line-height override.

Two `Function2` cases in `SwitchedComposeLambda` decide whether to compose. Each calls `composer.G(flags & 1, someCondition)` and falls back to `composer.n()` to skip. The first case draws a skeleton: a wide block at 0.85 width, a spacer, then an inlined Row. That Row fetches a measure policy typed as `t2` and a local map typed as `w1` from `composer.g()`. It materializes the modifier through `ComposedModifierKt.c` and checks the applier via `composer.C()`. It then creates or reuses the node through `l`, `B`, `S` and `h`. Finally it pushes the policy, locals, key hash and modifier into the node through `ComposeUiNode.Companion.f`, `e`, `g`, `h` and `d`. The second case composes text and overrides its line height with the first element of `list`.

None of these short names say what they do. The comments already describe the real operations: "the previous output stays in place", "a new node is created from the factory", "the existing node is reused". So the fix is to name things by their public API: `shouldExecute`, `skipToGroupEnd`, `getCurrentCompositionLocalMap` and `materializeModifier`. The node path becomes `getApplier`, `startReusableNode`, `getInserting`, `createNode` and `useNode`. The types become `MeasurePolicy`, `CompositionLocalMap`, `Modifier.Companion` and `Arrangement.HorizontalOrVertical`. The node setters become `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. I considered wrapping these calls in local helpers, but the file already goes through `JavaComposeBridge` for updater calls. Another wrapper layer would only hide things further, so I call the public API directly.

The trap is argument order. `G` takes the flags int first and the condition second, but `shouldExecute` takes the boolean "parameters changed" first and the flags int second. I have to swap them at every call site. A mechanical rename would not compile in the best case, or would silently misbehave if overloads lined up. In the second case the condition is the ternary `(intValue & 3) != 2 ? true : index != 0`. That whole expression must stay intact as the first argument, so the case still composes when `index` is nonzero even if the flags say nothing changed.

Some things must stay exactly as they are. The inlined Row keeps its order: start markers, then the layout group, then the node setters, then the matching `endLayoutGroups` and `sourceInformationMarkerEnd`. The rename must not add or drop any group call, or the composer's group stack loses balance. The `invalidApplier(); throw null;` guard stays as it is. The `CollectionsKt.X(list)` read still fails on an empty list, which is outside this task. The comment above the first check still mentions `G`, and I should update it to match the new call.

The same renames are needed across the other compose files in the project. Those include `ChipKt`, `StackedInfoContent` and `MarketLabelContent`, plus whatever else uses `e2` (which becomes `ScopeUpdateScope`) or `f2` (which becomes `PaddingKt`). Every call site of `G` needs the same argument swap. I still need to grep the project for the remaining short names, so nothing mixes the two forms after this.

For testing, the first thing is that it compiles against the public API. Beyond that, a compose UI test should render the skeleton and check the three equally weighted blocks and the 0.85-width top block. It should also recompose with unchanged inputs and confirm the content is not rebuilt, which pins down the `shouldExecute` argument order. For the second case, a test with `index` nonzero and unchanged flags should confirm the text still composes with the line height taken from the list.